The permission result codes 10010 (granted), 10099 (rejected completely) and 10086 (rejected once) are written as bare numbers in both the single-permission and multi-permission request paths. Readers have to rely on comments to know what each number means, and the producers and the switch that consumes them can drift apart unnoticed. The codes should have one shared, named definition that both classes use.

Right now SuningMultiPermission hard-codes the numbers at every call site. It dispatches 10010 when checkSelfPermission returns anything other than PERMISSION_DENIED. It dispatches 10099 on the first complete denial and then records a preference flag for that permission. It dispatches 10086 from the dialog's click listener. onDispatchCallBack only removes a permission from mRequestPermission when the code equals 10010. SuningPermission switches on the same three literals to call onGranted, onRejected(…, true) or onRejected(…, false). Nothing ties these sites together, so a typo in any one of them silently changes behavior, for example by leaving a granted permission in the rejected list.

I'll use named constants on PermissionResult, which is already the type that carries resultCode: RESULT_GRANTED, RESULT_REJECTED_COMPLETELY and RESULT_REJECTED. Both classes will reference them. That puts the meaning next to the value, which is better than scattering private constants across each class. The values must stay exactly 10010, 10099 and 10086 so behavior doesn't change. Any other code that compares against these literals probably needs the same swap and still needs a check. The comments that cite the numbers can stay as documentation. A test should confirm that each constant still holds its number, that a granted dispatch removes the permission from mRequestPermission, and that the other two codes leave it there.